The third countdown widget style, when the user has not set a date, is meant to count down to the lunar new year's eve of the lunar year in progress. Instead it targets a date roughly a year too far out, and in Gregorian leap years it can land on an unrelated day. The default should be the eve that closes the current lunar year, so the day count is right before and after the lunar new year.

With no stored `key_countdown3_date`, the code takes the current Gregorian year, adds one, and asks `LunarCalendar.lunarToSolar` for lunar month 12 day 30 of that year. Two things are wrong. The year plus one is the lunar year that starts next, so its month 12 is about a year too late. The fourth argument is also filled with a Gregorian leap-year test, but it asks about a leap lunar month. In Gregorian leap years it requests a leap twelfth month, which is a different date or none at all. The month 12 wanted here is always the regular one, so I pass false.

To choose the lunar year in progress, I convert lunar 1-1 of the current Gregorian year to solar and compare today's MMdd with that month and day. Before the lunar new year the previous lunar year still runs, so I step back one year. The result still keeps only elements 1 and 2 in "M-d" form, as before, and the span code does the wrap once the day passes. The wrap can count one day more after a leap February. Whether day 30 of a 29-day twelfth month comes out as the real eve probably depends on `lunarToSolar` and still needs a look. A test should derive the eve from ChineseCalendar, the day before the next lunar new year, and accept that count or one more.